The points screen always shows "0分" because it never loads the user's real balance. It should fetch the current user's points when the screen opens and show that value. If loading fails, the user should see an error message rather than a silent zero.

Right now MyPointsActivity sets up the status bar and title background, calls initPoints("0分") as a placeholder, and then calls initContent(). Nothing ever calls initPoints again with a real value, even though the comment says it should be. So the header stays at zero no matter what the user actually has. The user info endpoint probably carries the balance as points_amount, so I can take it from there.

I'll keep the "0分" placeholder so the header isn't blank while the request is in flight. After it, I'll call ApiClient.getApi().userInfo(), unwrap the response with ApiClient::map, and call initPoints with getPoints_amount() plus "分". Errors go to ShowMessage.showToast with the exception message, the same subscribe-with-toast pattern other screens use. That means adding imports for ApiClient and ShowMessage. Before relying on the callback, I need to check whether ApiClient's observables deliver results on the main thread, because initPoints touches views. A test should open the screen with a known user and assert that the header shows that user's points followed by 分 instead of 0分.